When no store (empresa) is saved on the device, the main screen crashes as soon as the user opens the class or manufacturer tab. Instead, both tabs should open without crashing, and the app should still show the "no store registered" snackbar so the user knows what is missing.

In MainActivity, findClasse and findFabricante call selectedStore.toUpperCase() to query the product-class and manufacturer tables. A comment in findClasse assumes setEmpresaSelecionada has already set selectedStore. That assumption breaks when the enterprise table is empty. selectedStore is then probably left null, so selecting tab 1 or tab 2 throws a NullPointerException.

I'll return early from both methods when selectedStore is null, and I'll update the comment to match. The alternative would be to pass a placeholder store name into the queries, but that hides the missing state. An empty list is the honest result when nothing is stored, and the user already gets a snackbar for that case. A test should log in, delete every enterprise row, launch MainActivity, and select tabs 1 and 2. It should check that nothing throws and that the snackbar text equals R.string.nenhuma_empresa_cadastrada.